Java callers of the utility helpers in AppUtils and SystemUtils, such as parseJsonPair, parseIntList, parseStringList and getCountryCode, must currently go through the companion object (Companion). They should be able to call these helpers directly as static methods on the class, the same way Kotlin code does.

These helpers live in the companion object of the abstract AppUtils class, and getCountryCode lives in the companion of SystemUtils. Without an annotation, Kotlin compiles companion functions as instance methods on the Companion object. Java code therefore has to write AppUtils.Companion.parseIntList(...) rather than AppUtils.parseIntList(...). Some nearby companion functions may already be exposed statically, since the aim is to make these match what Java callers expect. I still need to check which ones already are.

Marking each function @JvmStatic makes the compiler emit a static method on the outer class and keep the Companion method as well. Existing Kotlin call sites and any Java code that uses Companion keep compiling, so this is purely additive. I prefer it to moving the functions to top-level declarations, which would change the Java class name callers must use. It would also break current Kotlin references. The function bodies and their try/catch fallbacks stay exactly as they are. Java files in the project that use Companion can probably be simplified afterwards. A test, ideally written in Java, should call AppUtils.parseIntList, AppUtils.parseStringList, AppUtils.parseJsonPair and SystemUtils.getCountryCode statically and check their results.